In the image detail screen, the method that shows the "more" popup holds the more button in a local named `layoutParams`, although it is a View and not layout parameters. The misleading name makes the positioning code harder to read. The popup should appear exactly where it does today.

The method returns early if there are no image paths, then copies `moreButton` into a local View named `layoutParams`. That local is used twice: its width is added to the popup's width to build `layoutW`, and it is the anchor for `showAsDropDown`, with an x offset of `-layoutW` and a y offset of 4. The name suggests a LayoutParams object, so a reader may think the offset comes from layout parameters rather than from the anchor view's width.

I plan to drop the alias and use `moreButton` directly in both places. It is the same reference, so the anchor, the width sum and the offsets stay the same. Renaming the local was an option, but it would only add another name for the field. The stray `getSystemService(WINDOW_SERVICE)` call and the other popup setup stay as they are. A check should confirm that the popup still opens anchored to the more button at the same offset.